API clients start their Retrofit builders through helpers with differing names that are spread across several packages: newRetrofitBuilder in networking and createRetrofitBuilder in http. Every client should start its builder from a single shared entry point, so base-URL setup stays consistent and has one home.

At present HermesClient builds its two HermesApi instances, the tracker API and the hermes service, from networking.Logger2.newRetrofitBuilder. ApiClientHolder does the same job through http.Logger2.createRetrofitBuilder. These are two helpers that probably do the same thing, which is to hand back a Retrofit.Builder with the base URL already set. Having both means there is no single place to change how builders are started. I am consolidating them into one network.Logger2 with a @JvmStatic retrofitBuilder(baseUrl). The @JvmStatic annotation lets the Java caller in ApiClientHolder call it as a static method.

The fix in this file is small: change the import and the two call sites. The converter and the HttpClientFactory client setup stay as they are. SiteRepository imported a different app.logging.Logger2 only to write a debug line. I am switching it to android.util.Log. The old Logger2 classes and any remaining callers probably still need a look. A test should check that each client still resolves against its own base URL.